Role and group ids are written as bare numbers across the app: 2 for exhibitor, 5 for sales, 6 for design company and so on. This makes the code hard to read, and it is easy to get wrong when a value changes. The comment entry in the session list should check the exhibitor role by name instead of by the literal 2.

In the session list adapter, the comment action in each swipe row is hidden with setGone whenever AppUtils.getRole() is not 2. Its comment explains the condition, but the number 2 says nothing about which role it is. Other screens test the same ids by hand, such as ChatActivity with 2 and 6 and the splash and guide screens with 5. I will move all of them to the named role values in the AppConstant class so they read the same way and stay consistent. In the adapter, that means importing AppConstant and comparing against ROLE_EXHIBITOR.

Behaviour must not change. ROLE_EXHIBITOR has to equal 2, or exhibitors lose the comment action. It is probably worth checking the constant values once. A simple check should confirm that role 2 still shows tvComment and that any other role, including 6, still hides it.